In the download history view, the loop that parses each history entry names its per-entry JSON object `demoJson`. That sounds like leftover sample code and makes the parsing harder to read. The local variable should get a name that says it holds one history item. Behaviour must not change.

The loop walks `jsonList` by index. It casts each element to a `JSONObject` and reads the "T", "P", "U" and "C" fields into `type`, `number`, `name` and `count`. It then builds a `HashMap` for `downlist`. The variable holding each element is called `demoJson`, which suggests it came from a demo and tells the reader nothing about what it holds. I'm renaming it to `itemJson`, because it is exactly one item of the list. I considered something more specific, like `historyJson`, but the surrounding names (`downlist`, `htmp`) are short and generic, so `itemJson` fits the style.

This is purely a rename of a local variable inside the loop, so nothing outside it depends on the name. All four `getString` calls need to use the new name. The keys, the cast and the map contents stay exactly as they are. No new test is needed. Any existing coverage of the parsed list should still pass unchanged, and compiling the file is the real check that no reference was missed.